In the music list adapter, the local variable that holds a track's cover image URL is named `media_mid`. The name hides what the value is and breaks Kotlin camelCase style. It should get a clear name so the cover-loading code reads correctly and is easier to maintain.

In `onBindViewHolder`, the adapter reads `music.imageUrl` into a local named `media_mid`. It then passes that value to Glide's `load` when the platform is `Music.Platform.YT`, with `R.drawable.ic_album_icon` as placeholder and error image and a circle crop. The name does not describe the value. Someone reading the Glide call could take it for some kind of media id instead of a URL. It is also the only snake_case local next to `songName` and `singerName`. I'll rename it to `imageUrl` so it matches the property it comes from.

This is a pure rename inside one method. Binding, the YT-only condition and the Glide options all stay exactly as they are. I'm not changing the property on `Music`, because other code probably depends on it. No other files change as part of the same work, and I still need to check that nothing refers to the old local name. Since behavior is unchanged, a build plus a quick check that YT items still show their circular cover art should be enough.